When the printer stops answering part way through a poll of its active-alert table, the alert poller treats the partial read as the new table. Clients then get a spurious alert change. A read that fails mid-table should count as no change, and the last complete table should stay current.

In `run`, `getAlertsFromDevice` walks the table with `m_attribute.getNextElement(oid)`. Each OID and value goes into `m_updatedAlerts`, and any exception is caught and only logged. After that, the OID set of `m_updatedAlerts` is compared with `m_alerts`. When `getNextElement` fails, it probably returns null rather than throwing. The next `alertInfo[0]` then throws a NullPointerException, which that catch swallows. By then `m_updatedAlerts` holds only the rows read so far, so the comparison sees OIDs missing and fires a change with the truncated table.

I make the failure explicit and recoverable. If `getNextElement` yields null, I throw an exception carrying `m_attribute.getLastError()` instead of relying on the null dereference. In the catch, I set `m_updatedAlerts` to a copy of `m_alerts` so the comparison finds no difference. I copy rather than skip the comparison because the code after the catch stays as it is.

A test should use a fake `PrinterObjectAttribute` that answers a full walk on the first `run` and throws mid-walk on the second. It should assert that exactly one change event fires, carrying both alerts.